In the search-friend screen, starting a new search clears the friend list data but the screen keeps showing the old results until the request finishes. If the network fails, stale results stay visible. A second request also fails with no message at all. The list should empty on screen as soon as a search starts, and every network failure should tell the user.

Right now the search method empties `friendsList` before sending the `accountid` request, but the adapter is never told. The old rows stay on screen. On success the adapter presumably gets refreshed with the new data. On failure, the `onFailure` handler of the `IMUserInfoBean` request only shows the "网络连接失败，请重试" toast. Its own comment admits that the cleared list is not pushed to the adapter, so stale results linger. I'll call `adapter.updateListView(friendsList)` right after `clear()`. That empties the view the moment a search begins, whatever the outcome. I prefer this to refreshing in each failure branch, because one call covers every path. I'll reword the comment to match.

The other request, with a `BaseResultInfo` response, has an empty `onFailure`, so a failure there is silent. I'll give it the same toast. I still need to confirm that `adapter` is always initialised before search runs, or this call could throw. A test should check that the list view is empty right after a search starts, and that a failure on either request shows the toast.